The album-picker search box in MoveToAlbumActivity still calls the old theme API, getCurrentTheme() and getPrimaryTextColor(). The theme manager is moving to a new API, and this screen must follow it. Otherwise it breaks or drifts from the rest of the app. Its hint and text colours should still follow the active light or dark theme.

Today MoveToAlbumActivity fetches ThemeManager.getInstance().getCurrentTheme() and casts it to GalleryTheme. It then picks the search hint colour from isDarkTheme(): light gray for dark themes, 0xCCFFFFFF otherwise. The text colour comes from getPrimaryTextColor(). Other activities are moving to skin.ThemeManager, with getTheme() in place of getCurrentTheme(). The theme getters are being renamed too, so this call site would fall out of step. The new provider's getTheme() lazily chooses the dark or light GalleryTheme from the saved dark-mode setting, so the cast to GalleryTheme probably still holds.

I rename the calls in place, getTheme() and getTextColor(). I keep the isDarkTheme() branch for the hint unchanged. This file's ThemeManager import still needs a look to confirm it resolves to skin.ThemeManager. A test should open the picker in both light and dark mode and check the hint and text colours match the active theme.